The payment navigation helper calls navigation through a class named a_2 with one-letter methods a, M and L. Nobody can tell from reading it what it does. It should use the readable NavHostFragment navigation API, so the two navigation paths are clear and easy to maintain.

Today the helper imports a_2 from androidx.navigation.fragment. It gets a controller with a_2.a(...) from the parent fragment. For the order feedback screen it calls M with a destination id and a Bundle, and for the cart it calls L with only the id. The names are unclear. From the arguments they take, these are probably findNavController and the two navigate overloads. Other files in the project use the same pattern, with the same a_2 import and a_2.a(...).M(...), and I am converting those to NavHostFragment.findNavController(...).navigate(...), so this helper should match them.

I will switch the import to NavHostFragment and use findNavController followed by navigate, with or without args. Nothing else changes. Navigation still goes through requireParentFragment, which still throws IllegalStateException when there is no parent, as the comment says. A test should check that openCart reaches cartFragment and that the feedback route arrives with order_id in its args. It should also check that a fragment with no parent still throws.